The click handlers that open a payment or detail page in the browser still build a random order identifier that is never used anywhere. This leftover code clutters the handlers and suggests a dependency that isn't real. Remove it everywhere it appears so each handler shows only what it actually does.

In LoadDetailSheet's click listener, the code creates a Random, picks a value from r.nextInt(high-low) + low with low 65 and high 80, and joins it to the current Unix time in seconds to form orderId. None of letter1, time or orderId is read later. The handler goes on to Base64-encode the loadId and open the browser page. The same unused block sits in LadingDetailSheet and InvoiceDetailSheet. WalletFragment has a variant that builds ts the same way and also never uses it.

I'm deleting these blocks rather than passing orderId to the page, because the page URL is built only from Base64-encoded values such as the id, never from orderId. Adding an order id would change what the server receives, and that isn't the goal. Once the blocks are gone, java.util.Random has no other use in these files, so the import goes too, otherwise it is left unused. Behaviour should not change. A quick check that each button still opens the same URL and closes the sheet is enough.